The invite share dialog loads the selected link's icon as a bitmap through the old controller entry point. Other share dialogs and helpers are moving to a shared default service. This dialog should load the icon the same way, so WeChat sharing keeps working once the old path is retired.

Right now InviteShareDialog, inside a background runnable, calls ControllerManager.getUserProtocolApi().fetchBitmap with selectedLink.getIcon_url(), false and a RequestDataCallback. It then passes the result to onBitmapLoaded as a Bitmap. SharePopup has the same call, and PosterShareDialog and HtmlImageGetter use ControllerManager.getInstance().loadBitmap. Those callers are moving to ServiceProvider.getDefaultService().fetchBitmap, and the notification helper already goes through ServiceProvider. This dialog is a leftover. I'll point it at the same service and keep the arguments and the callback exactly as they are, so onBitmapLoaded still gets the object cast to Bitmap. I need to add the ServiceProvider import. I'm keeping the ControllerManager import because the rest of the file may still use it, and I'll check that before removing anything.

A test should pin down three things. A loaded icon reaches onBitmapLoaded and the share goes ahead. A null result follows whatever null handling onBitmapLoaded already has. The background-thread dispatch stays the same.